The background/watermark screen test only clicks an urgency watermark and checks that some ISetWatermark call happens. It never checks that the chosen preset or the custom text size is actually applied. The test should confirm that the "DO NOT COPY, horizontal" preset reaches the native call with that text and non-diagonal layout. It should also confirm that the custom watermark screen returns the ticked point size. Label/behaviour mismatches would then be caught.

Today the watermark part of this test switches to the "watermark" tab, clicks water_mark_urgency_01, and confirms with the action bar button. It then asserts only that the screen is finishing and that the last ISetWatermark call starts with "ISetWatermark(". That passes whatever text or orientation is sent. So a preset whose label says one thing while the code sends another would go unnoticed, and the custom text path with its size boxes is not exercised at all. I want the test to hold each control to what its label names. First I read the label of water_mark_sample_04 and assert it is "DO NOT COPY, horizontal". Then I click it and, after confirming, require the recorded call to end with ", DO NOT COPY, false)". I take the trailing false to mean "not diagonal", which matches "horizontal".

For the custom path, I click user_watermark. Then I use WordJobsTest.startedFor with request code 68 to get the started PageUserWatermarkActivity, though that helper and the code probably still need checking. I type some text, check that text_size_09 reads "72", tick it, and confirm. Finally I assert that the result intent's "watermark_text_size" extra is 72, with -1 as the default so a missing extra fails. The preset choice should still decide the final native call. This relies on the custom result not overriding it before background confirms, which I should verify.